The model class that groups imported messages by their other party is called `Address` and lives in the data package, next to the parsers. The name reads like a postal address and clashes with the SMS "address" column, though the class really holds a phone number and the user's selection of it. The activity, the list adapter, both backup parsers and the new tests should all share one clearly named phone-number model in its own model package. That makes the grouping key easy to understand and to reference from tests, with no change to what the user sees.

In `ImportActivity` the `Address` type appears in several places. It types `addressGroups` and the keys of `messagesByAddress`. The `ImportAdapter` is built with an empty list of it. The "import all" branch marks every key as selected. The pick-your-own branch hands `addressGroups` to the adapter. `restoreAll` copies only the entries whose key `isSelected()` into `pendingMessages`. So the type is a number plus a selected flag, and it serves as a map key. The adapter and the new parser tests read it through `getNumber()`. The old name and package don't say that.

I'm moving to a `PhoneNumber` class under the `model` package instead of just renaming in place. The type now crosses layers: parsers produce it, the adapter renders and mutates it, the activity filters on it. A home outside `data` fits that. I keep the field and local names `messagesByAddress`, `addressGroups` and `addresses` so this file only changes its types and import. Renaming them too would add churn without changing behaviour.

Because the key is mutated through `setSelected` while it sits in `messagesByAddress`, its `equals`/`hashCode` must not depend on the selected flag. Otherwise the "import all" loop and checkbox toggles would corrupt the map. I probably just carry over whatever `Address` did there, but I want to check it when writing the new class. The same goes for two messages with the same number landing under one key: the parser test expects one map entry for two messages exchanged with `+15550001`.

Other code has to follow. `SmsXmlHandler` and `VmsgParser` must return `Map<PhoneNumber, List<ContentValues>>` from `getMessages()`. `ImportAdapter` takes and exposes `List<PhoneNumber>`. The old `Address` class goes away once nothing imports it. The tests should fix several things. Parsed keys must report the same number as each row's `address` value. Same-number messages must group under one key. Toggling a row's checkbox must set that number's selected flag and enable the import button only while at least one number is selected. Finally, restoring after "import all" should include every group, and after a manual pick only the checked ones.